In the milestone list item binding, the setters notify observers with the wrong property IDs. Setting the milestone reports BR.item, and setting the view model reports BR.handler. Anything observing the binding for changes to milestone or viewModel never hears about them. The notifications should carry the IDs that match the variables being set.

In MilestoneItemBindingImpl, each setter sets its dirty bit and then calls notifyPropertyChanged before requestRebind. The milestone setter sets 0x1, which falls in the 0x5 read mask, so the views themselves do get recomputed. The trouble is only the notification: it reports BR.item for the milestone and BR.handler for the view model. Those names don't match the variables being set, so a listener filtering on BR.milestone or BR.viewModel is never called. The fix is to notify BR.milestone and BR.viewModel.

The dirty flags and the rebind call stay as they are. The view model setter only sets 0x2, which no view write reads, because the view model is used at click time. I'm only changing which ID is reported. BR.milestone and BR.viewModel probably already exist in the generated BR class, since the layout likely declares those variables; I still need to confirm that. A test should add an OnPropertyChangedCallback to the binding, call each setter, and check that the callback receives BR.milestone and BR.viewModel respectively.